The chat click listener looks up the keyboard service and checks, requests and compares the microphone permission using bare string literals and raw integers. Examples are "input_method", "android.permission.RECORD_AUDIO" and a comparison against 0. These values are easy to mistype and hard to grep. Their meaning is hidden, and the IDE and lint cannot check them. The wanted outcome is that these spots refer to the framework's named values, with no change in behaviour. Nearby listeners and the chat adapter have the same habit and should read the same way.

Today ChatClickListener hides the soft keyboard by calling getSystemService with the string "input_method". In the recording path it calls ContextCompat.checkSelfPermission twice, with "android.permission.RECORD_AUDIO", and treats any result other than 0 as not granted. It then passes the same literal inside the array given to ActivityCompat.requestPermissions with request code 1. All of this works. The trouble is that nothing ties these strings and numbers to the framework, so a typo would compile silently. A reader also has to know that 0 means granted.

The fix is to switch to the framework's own constants. Those are Context.INPUT_METHOD_SERVICE, Manifest.permission.RECORD_AUDIO and PackageManager.PERMISSION_GRANTED, which means importing android.Manifest and android.content.pm.PackageManager. I keep the ContextCompat and ActivityCompat calls exactly as they are. The nested double permission check looks redundant, but collapsing it is a separate cleanup and I don't want to mix logic changes into this one. The request code 1 stays as a literal. The permission result handler probably matches on it, and I would still need to look at that before naming it anywhere.

Two other files do the same thing. CopyOrDismissListener passes "clipboard" to getSystemService and should use Context.CLIPBOARD_SERVICE, which needs a Context import there. ChatMessageAdapter sets the audio content type with a raw 2 and a comment apologising for it. That becomes AudioAttributes.CONTENT_TYPE_MUSIC, the constant whose value is 2, and the comment goes. Every constant resolves to the same value as the literal it replaces, so a test only needs to confirm the same behaviour. The keyboard should hide on submit. Recording without the permission should request it and stop. Copying should still land on the clipboard, and audio playback should keep working.